The observers behind the latest-articles screen run their null checks, equality tests and unset-adapter failures through helpers in `f3.h_2` with terse names like `l`, `d` and `F`. Reading them means knowing what each letter does. The same helpers are used across other observers, view holders and fragments in the app. Those call sites should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the codebase. The observer's behaviour must not change: same null handling, same equality semantics, same exception when the adapter is missing.

In `FragmentObserver` the switch on kind handles three streams for `LatestFragment`. Case 0 applies a view state with a transition. Case 1 submits a paged list to the adapter. The default case updates the footer row. Each branch first calls `h_2.l(latestFragment, "this$0")`, a parameter null check. The view-state branches compare against `IdleState.INSTANCE`, or against the previous footer state, with `h_2.d`, which works as a null-tolerant equals. When `latestFragment.adapter` is null, the branches call `h_2.F("adapter")` followed by `throw null`, and the existing comment already describes this as raising a NullPointerException.

Nothing is functionally broken here. The need is readability and consistency. These helpers line up one-for-one with `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and `F` becomes `throwUninitializedPropertyAccessException`. So I'll import `Intrinsics` and swap each call in place.

I could wrap the helpers in a local utility with better names, but that would add another indirection. The standard class is already on the classpath and is what the sibling observers are moving to. I'll keep the `throw null` after the uninitialized-property call so the compiler still sees the else branch as terminating. The old `f3.h_2` import can stay for now, since other code in the file may still use it. I'll check before dropping it.

On edge cases, `areEqual` must accept a null first argument, as `h_2.d` presumably did. The `!areEqual(viewState2, viewState)` footer check depends on that. The null-state guard in case 0 stays as it is. One thing to confirm is the comment about `throw null`: `throwUninitializedPropertyAccessException` probably throws its own exception before `throw null` is reached. If so, the comment mentioning `h_2.F` needs updating to say so.

The same replacement has to happen in the other observers and in `StateViewHolder`. That includes `checkNotNullExpressionValue` where `h_2.k` appears. Tests should pin down three things. An unset adapter still throws on a paged-list or footer update. An `IdleState` toggles refresh and progress as before. An unchanged footer state triggers no `notifyItemChanged`.